Encoding with the MAB diskette charset has two problems. First, it claims not to contain even itself, which makes it behave oddly wherever charset containment is checked. Second, the double-prime character U+02BA encodes to the wrong byte. It should come out as the plain double-quote byte 0x22.

Right now MabDisketteCharset.contains always returns false, and the Javadoc says so openly ("not even itself"). The Charset contract expects every charset to contain itself, so anything comparing charsets gets a wrong answer. The fix is to return true when the argument is a MabDisketteCharset. I'm not trying to list the other charsets it might cover, because the custom byte mappings make subsets hard to reason about. EightBitCharset has the same always-false contains, so I'll give it the same self-only fix for consistency.

The encode table maps '\u02BA' to 0xb7, while its own comment says it should map to the ddb symbol ". Neighbouring entries map to the ASCII letter's byte (L to 0x4C, d to 0x64), so U+02BA should map to 0x22. This only affects encoding; I should probably check whether decoding 0xb7 relies on this entry. In CharsetTest I'll assert that "\u02BA".getBytes(diskette) yields the single byte '"'.